The course setup sync is still wired to stand-alone course-setup types that the real course search screen never uses, so facility loading results do not reach the screen's actual loader and states. Also, when no course of a facility can be loaded, the unavailable state carries plain descriptive text instead of a way to get help. The sync should drive the real course search loader and its state and event types. The unavailable case should offer a support report of the "Course Issue" kind, naming the facility by name and id, matching what the feedback screen produces.

Right now the coroutine turns a FacilityLoadState into a flow of course setup states. FacilityLoading maps straight to a constant flow holding CourseSetupLoading, without touching the view model. The unavailable case builds CourseSetupUnavailable from a CourseSetupAction on the view model and a facility description produced from viewModel.textProvider. FacilityLoaded either emits directly or, when a selection is needed, creates a MutableStateFlow and switch-maps it through a CompoundSetupBlock. All of these names come from the coursesetup, setupflow and flowtools packages. Those packages are separate from the real course search code, so nothing this coroutine emits reaches the screen.

I want the body of the coroutine to stay as it is, so I'll point the existing names at the real classes through import aliases. CourseSetupViewModel becomes SelectedCourseLoader and CourseSetupAction becomes SelectedCourseResetter. CourseSetupReady becomes CourseSettingsState. The loading and unavailable states become ClearSelectionEvent and SelectionResetEvent, and the error maps to LocationSelectionEvent. switchMapState becomes mapToLocalFlow, and CompoundSetupBlock becomes SwitchLambda. I prefer this to renaming every use site, because it keeps the control flow easy to compare. The real loading event is a singleton reached through INSTANCE rather than a bare object reference, so the loading branch has to use CourseSetupLoading.INSTANCE.

The facility description changes in meaning. The unavailable state should carry a support report rather than text, so the helper now takes a report builder and returns a ReferrerSubject. It builds a "Course Issue" report whose detail is the facility name followed by its id in parentheses. The real loader exposes that builder as session, so the call passes viewModel.session instead of textProvider. I still need to check that session on SelectedCourseLoader really is a ReferrerReportBuilder. If it isn't, the cast or call will fail to compile rather than misbehave silently.

The inner when under FacilityLoaded probably isn't exhaustive over the real types the way it was over the old ones. I'll give it an else that throws NoWhenBranchMatchedException, like the outer when already does. I don't want to quietly fall back to some state there. The target cast to FacilityDescription in the unavailable branch stays as it is.

A test should check these things:
- Loading yields a flow whose value is the ClearSelectionEvent singleton, and the view model is never read.
- The unavailable state's report subject is a "Course Issue" naming "name (id)".
- The selection path still produces a flow driven by the new MutableStateFlow through mapToLocalFlow.
- An unexpected state still throws.